The cart repository's three list-returning calls, getCartList, updateAmountFromCart and updateCheckedFromCart, hand the whole response list to the shop mapper in one step. That does not fit how the mapper is now used, which is probably one remote shop at a time. Each call should still emit a Success that carries a List<Shop>, with every remote shop mapped in order, so the cart screens keep receiving correctly typed data.

Each of the three cart flows wraps the API call in responseFlow and then calls jaShopRemote2ModuleMap.map(it) on the full response. After that comes asApiResultFlow and then catchNetworkError(null). The declared result type is Flow<ApiResult<List<Shop>>>. The mapper most likely converts a single remote shop rather than a list, so passing the list either fails to type-check or produces the wrong shape. Other repositories already map collections element by element, for example the tab mapping in the solution repository. So I map inside the list, turning each remote item into a Shop, and I do not give the mapper a list overload. That keeps the mapper single-purpose.

The rest of each pipeline stays as it is. Mapping still happens before asApiResultFlow, so the comment in getCartList that each Success carries the mapped list remains true. Errors still reach catchNetworkError, and the same rewrite applies to the two update calls. An empty response list should come out as Success with an empty list. The mapper's signature and its other callers still need a look. A test should check that N remote shops become N Shops in the same order inside Success, that an empty list gives Success(emptyList), and that a network failure still takes the catchNetworkError path.